The pull-to-refresh test on the hottest-posts feed in the posts choice scene waits for the list to hold more than one item. That wait means nothing: the feed lists posts seeded by every test, so it usually already has several rows before the refresh. The test can go on to read row 0 before the refreshed page has been bound, and it passes or fails depending on timing. It should wait until the refresh has actually changed what the first row shows, and then check that the new post's author and content appear there.

Right now the test lays out the RecyclerView once at 720 by 2000 after the adapter has items. It then seeds a new post through "/auth/V1.3.0/question/addNew", drags smart_SubjectPosts down from the top, and waits on `getItemCount() > 1`. After that it lays out again, reads the nickname TextView on position 0, asserts "新作者", and clicks the row. The trouble is that the item count is not a real signal. The seeded backend probably holds posts from other tests in the class, so the count can already exceed one before the pull does anything. The wait then returns at once, and position 0 still holds the old first post, or a half-updated one.

What actually proves the refresh has landed is the first row's author changing. So I capture the first author before pulling and wait until it differs. Reading it correctly needs a measure and layout pass each time, because under Robolectric nothing drives layout for me, and findViewHolderForAdapterPosition returns stale or null holders without one. I can fold measure, layout and the text read into one private static helper, firstAuthor. I call it before the pull, inside the waitFor lambda, and for the final assertion, which removes the two copies of the measure/layout lines. Calling it repeatedly inside waitFor is fine: layout is cheap and idempotent here.

I'd rather not compare item counts against a saved baseline. Page 1 may be a fixed size and stay the same length after a refresh, so the count would never move. Comparing against "新作者" directly inside the wait could also work. Waiting for a change and then asserting the exact name gives a clearer failure, though: if some other post ends up on top, the assertion names what it found instead of timing out. One edge case is that the first author before the pull could already be "新作者" from an earlier seed in another test. Then the wait would never finish, but that would show up as a timeout, not a false pass.

The click and the check of the started activity's INTENT_MODEL content "J56 新帖" stay as they are. They now use a freshly laid-out holder at position 0. What the test should pin down is that pulling down reloads page 1 with the newest post first, bound to the visible row, and that tapping it opens that post.